The email-verification callbacks for card management, used to freeze or unfreeze a card and to launch the security email dialog, each declare a local that reads CardManageActivity.DEFAULT_MODE6 and never use it. This dead code clutters the handlers and should go, with behaviour left exactly as it is.

In CardVerifyEmailCallback, both branches of the switch cast the two arguments to strings. Each then assigns CardManageActivity.DEFAULT_MODE6 to a local int (i in the first branch, i2 in the default branch) that nothing reads afterwards. The branch goes on to call dialog.showLoading(), and the default branch passes the card id and both strings to unFreezeCard on the UCardViewModel. SecurityVerifyEmailLauncher has the same unused pair of reads before it builds its SecurityVerifyEmailDialog. Dropping these locals in both classes keeps the handlers consistent and removes a needless dependency on that activity constant.

A plain static int read is probably inlined and has no side effects, so removing it should not change behaviour. Still, I need to confirm that DEFAULT_MODE6 is a simple constant and not something whose first access runs CardManageActivity's static initialisation. I'll also check the other changed files for the same pattern. No new test is needed. Existing checks should still show loading before the request and unfreezeCard being called with the same arguments.